Callbacks and lambda bodies across the codebase signal "no result" by returning an unclear holder, VL0.a, rather than Kotlin's own unit value. The dispatcher class MultiLambda does this in nearly every branch, and so do many small invokables and composable content classes. Readers have to know what VL0.a is before they can trust that these actions return plain Unit. The goal is for every place that returns or passes the unit value to spell it as Kotlin's standard Unit, with the explanatory comments matching, so the intent is clear at a glance. Behaviour should not change.

MultiLambda is a single invokable that switches on its kind and runs one of many small actions. Some of them update animation state, some remove a view holder from a map and reset its accessibility flag, some emit UI events like ClickedPeriod, ClickedSession or PageSelected, and some launch coroutines through XK0.launchTask. Every branch that has nothing to return ends with `return VL0.a`. The class doc comment says the same, and so does the comment in case 15 about link-opening errors being routed to eS.handleError. Case 15 also stores VL0.a in a local typed as kotlin.Unit. That typing tells me VL0.a already holds the Unit value, just under a name that says nothing.

The trouble is readability, not behaviour. Anyone reading these branches, or the many small invokables built on wU, LambdaBase or Function2, has to chase VL0 to learn that these are ordinary Unit-returning lambdas. Kotlin's own singleton is Unit.INSTANCE, and using it says the intent where the code is read. So I want to replace VL0.a with Unit.INSTANCE at every return and assignment, add an import of kotlin.Unit, and fix the comments that mention VL0.a so they don't describe a value the code no longer uses.

I considered keeping VL0 and renaming its field to something readable. That would still leave a private alias for a value Kotlin already provides, and every reader would still have to look it up. Pointing straight at Unit.INSTANCE removes the indirection. It is also the same object reference, as long as VL0.a really is Unit.INSTANCE, which the kotlin.Unit typing in case 15 strongly suggests. Identity checks against the result elsewhere should then behave the same. I'll still confirm VL0.a's initializer before deleting any uses, because if it were ever a different object, switching would change the result of reference comparisons.

There are a few details to handle. MultiLambda already refers to kotlin.Unit by its full name in case 15, so adding the import won't clash there. In other files I need to check that no local class named Unit shadows the import. SettingsObserver already declares a Unit-typed local, so it probably imports Unit already and only needs the value and comment updated. Some branches return other things: ActivityResultLauncherWrapper returns null when there is no launcher, and ToggleSheetBlock and ExpandableState can pass back COROUTINE_SUSPENDED or the result of a suspend call. Only the unit returns change, and the null and suspended paths stay as they are. Case 15's statement that errors are handled and the unit value is returned either way stays true.

This touches many files beyond this one. The same swap applies to ExpandableState, SliderContent, BarChartItem, ListItemContent, SelectionHandlesContent, ControllerLaunchBlock, ImageParams, TextLambda, SettingsObserver, ActivityResultLauncherWrapper, SelectionLambda, ToggleLambda, NoopCallback, PlanItemAction, ToggleContent, ItemBinder and ToggleSheetBlock. I'll search the project for any remaining VL0.a, in code and in comments, so nothing is missed. Once nothing references VL0, it may be removable, but that needs a separate look.

For tests, the key point is that MultiLambda.invoke, for the kinds that return no result, gives back exactly Unit.INSTANCE. That should be an identity check, not just non-null. NoopCallback.invoke should also return Unit.INSTANCE for any input. SettingsObserver.onChange should offer exactly one Unit.INSTANCE to its channel. ActivityResultLauncherWrapper should still return null when no launcher is set. Together these show the rename kept the results and side effects the same.